The item binders extend the multitype base class under its opaque name `c` and override methods named `a` and `b`. That makes the binding contract unreadable and fragile. They should extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`, so the RecyclerView binders are understandable and maintainable.

RefreshAnchorBinder extends `me.drakeet.multitype.c`. It overrides `a(holder, item)`, which casts to RefreshAnchorHolder and RefreshAnchorData and delegates to bindRefreshAnchor. It also overrides `b(inflater, parent)`, which delegates to createRefreshAnchorHolder. The names carry no meaning, and the `@Override` annotations only compile while the base class keeps those exact signatures. So I need to move to the library's readable API: `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. The bodies and the delegation stay as they are.

This is not a local rename. Every binder that extends `c` has to change together: DividerBinder, TagsBinder, NavMoreBinder, HotTribeVH, TribeSearchVH, the header VHs, and probably more. Related calls need the same treatment, such as `getAdapterPosition` for `e()`, `getPosition` for `c(holder)` and `addItemDecoration`. I also need to check any remaining references to `c`, including imports. A compile of the whole module, plus rendering a list containing a refresh anchor, should confirm that binding still dispatches correctly.